Pressing back while the image viewer is opening or closing is not reliably swallowed. During these transitions the press can fall through to the activity's own back handling, which counts presses and may leave the screen. Back should be consumed whenever the viewer is mid-transition, so the transition finishes cleanly.

In onKeyDown, KEYCODE_BACK (4) goes to the open ImageWatcherHelper.current first. Today the activity falls through to its own logic, incrementing backPressCount, when there is no viewer, or when the viewer is not backLocked and it has no currentImage, is not VISIBLE, or handleBackPressed returns false. So the guard depends partly on backLocked. What I want is for back to be ignored while the viewer's open or close transition runs, and backLocked probably doesn't track exactly that span. The viewer also exposes an animating field, which reads as the real state I care about, so I'll test that in the guard instead and reword the comment to say the key is consumed while the viewer opens or closes.

The rest of the condition stays the same. The visibility and currentImage checks and the handleBackPressed call still decide what happens once nothing is animating. I still need to confirm that animating is set for the whole open and close animation and cleared afterwards. If it stays stuck true, back would be swallowed for good. A test should check two things. A back press during the open or close animation must not change backPressCount. A press once the viewer is idle must either go to handleBackPressed or, when the viewer is gone or hidden, reach the activity's counting.